The cart request task still calls fragment members that the fragment no longer uses: the old checkout callback, the pending-task field and its clear helper, and the next-step call. It needs to match the fragment's current API so the cart flow builds again and works as before.

Right now, on success, CartRequestTask hands the Checkout to fragment.applyCheckout and then calls setupNavigation. In onFinished it checks fragment.currentTask == this, calls clearPendingTask, hides progress, re-enables touch, shows login if the user is logged out, and calls openNextStep. The fragment now uses onCartPriceResponse for the price result and a requestTask field for the pending slot, and it continues the flow with applyPendingItems. So I point the calls at those. I clear the slot by setting requestTask to null directly, not through a helper. That is how CheckoutRequestTask and OrderCheckoutTask now clear pendingCartRequest. I still need to check that applyPendingItems does what openNextStep used to do, and not just something with a similar name.

The important edge case is a task that has been replaced. The identity check has to stay, so a stale task cannot null its successor, hide the successor's progress bar or turn touch back on. The code after the if block still runs for every task. A test should check two things. First, a superseded task finishing leaves requestTask and the progress state alone. Second, the current task clears the slot and then moves on, and onSuccess calls the price callback before setupNavigation.